Every image request in the app goes through `ImageLoaderConfig.imageLoader.a(...)`. That name says nothing about what the call does. It makes avatar, background and thumbnail loading hard to read, search for and maintain. Call sites should use a name that says they load an image into a view.

Today, when the item's `peerId` matches `lastChatId`, `ChatView` refreshes the message adapter. It then loads either the bundled "drawable://2130838111" fallback or `chatInfo.avatarUrl` into `backgroundImage` with `defaultOptions`. It does this through a method called `a`, whose purpose is unclear from the name. The same opaque call appears across the adapters, activities and handlers that load avatars, stickers, photos and gallery thumbnails. Some pass three arguments and some pass a fourth loading listener, as in `ShowPhoto`. I am renaming the call to `displayImage` everywhere. I am not wrapping it in a helper, because that would add a layer without clarifying the loader's own API.

The arguments, options objects and the empty-URL fallback stay exactly as they are. The loader itself probably needs its method renamed in step, including the four-argument form, and I still need to check every remaining caller so none keeps calling `a`. Behaviour should not change, so a build that compiles cleanly is the main check. Avatars and thumbnails should then display as before.